The BatchDeleteRequest JSON adapter, like its siblings, is written against unclear reader and writer types (ra3, xa3) and imports helpers such as CodecUtils, StateHolder and MultiAdapter from the root package, where they apparently no longer live. As a result its fromJson and toJson do not match Moshi's JsonAdapter contract. It should read and write through Moshi's own reader and writer types and declare the IOException Moshi allows, so it compiles and plugs into Moshi cleanly.

Right now BatchDeleteRequestJsonAdapter extends Moshi's JsonAdapter, but fromJson takes an ra3 and toJson takes an xa3. The options field is typed as StateHolder. Those signatures are not Moshi's fromJson(JsonReader) and toJson(JsonWriter, T), so @Override probably does not hold. CodecUtils, StateHolder and MultiAdapter are imported from unnamed. The sibling adapters I'm updating (BatchDeleteResponse, AuthSessionsResponse, the Remote* ones) take them from unnamed.json, so this file has to follow. I'm making the two methods take com.squareup.moshi.JsonReader and JsonWriter and declare throws IOException, because Moshi's abstract methods declare it and reader calls can throw it. I'm retyping options as JsonReader.Options, which is what Moshi's selectName expects.

I'm not rewriting the method bodies. They still call short names like d() and p() on the reader. I still need to check that those resolve on Moshi's JsonReader or whether they need renaming to beginObject/hasNext, as another BatchDeleteRequest adapter already does. The same goes for whatever builds options in the constructor. StateHolder stays imported even though the field no longer uses it, so I should confirm it is still referenced elsewhere. A test should round-trip a request with a non-null ids list through Moshi, and confirm that a missing or null ids fails on read. It should also confirm that writing a null value throws with the "value_ was null!" message.